When a live course's current live session ends while its intro page is open, the page keeps showing stale details until the user leaves and comes back. The page should refetch the course by itself once the adjacent live's end time passes, so status and access reflect the finished live.

The course intro page fetches the business course once on open, with a single GET to /v1/business_courses/{id}. For a live_course the payload carries adjacent_live.resource_data.live_end_time, an ISO timestamp with milliseconds and an offset. Nothing reacts when that time passes, so the page never learns that the live has finished. I probably need to parse live_end_time when the course loads and schedule a one-shot reload for the remaining delay. The timer should be cancelled when the page goes away, and rescheduled after each reload so a newer adjacent live is picked up. If the field is missing, can't be parsed, or is already in the past, I should schedule nothing, so the page can't loop on reloads. Where the timer lives and how teardown works in the intro screen still needs a look.

The test pins down the visible behaviour. It serves a live course whose end time is about 1.5 seconds ahead and opens the page. Right after load it checks for exactly one GET, which shows the page doesn't refetch early. Then it waits for a second GET. The end time is formatted with the same pattern and offset the server uses, so the test also covers that parsing path.